The pager adapter for the preference-book pages extends a class and overrides methods whose names are unclear single-character glyphs. These do not match the paging API the ViewPager actually calls, so page count, page lookup, primary-item tracking and state saving may never be reached. The adapter should plug into the standard fragment-state paging contract so the pages display and behave correctly.

Right now PreferenceBookPagerAdapter extends u9ab_2 and overrides ক, ঝ, ঠ and ব. From their bodies, their roles are clear. ক receives a container, position and object, calls super, and records the current view, unwrapping a Fragment if needed. ঝ returns fragments.size(), ঠ returns fragments.get(position), and ব always returns null as a Parcelable. Those are exactly the shapes of setPrimaryItem, getCount, getItem and saveState on androidx's FragmentStatePagerAdapter. The constructor already calls super(fm, behavior), which matches that class. So the fix is to extend FragmentStatePagerAdapter directly and rename each override to its framework name. I keep the bodies unchanged: saveState still returns null, and the fragments list is still stored by reference, as the class comment says.

I am not writing a compatibility shim around u9ab_2, because the renamed @Override annotations let the compiler confirm each method really overrides the framework one. Other places in the project that reference u9ab_2, or call these glyph-named methods on the adapter, probably need the same renaming, and I should search for them. A test should build the adapter with a list, check that getCount and getItem reflect that list, including after the list is changed, check that saveState returns null, and check that setPrimaryItem with a Fragment records that fragment's view as currentView.